In the group-buy detail screen, two locals have names that say nothing. The request parameters in getDetail are called btp, and the group's end time in milliseconds is called l, which looks like the digit 1 in comparisons and subtractions. This makes the expiry check and the countdown length hard to read and easy to misread when reviewing or changing them. Please give both clear names. Behaviour must stay exactly the same: the same request fields, the same expiry decision and the same countdown duration.

In getDetail, a RequestParams from APPRestClient.getRequestParams() is filled with tuan_id and order_id and passed to send() for ServiceUrlManager.GET_TUAN_INFO. Its name, btp, means nothing in this context. Further down, the tuan's end_time is parsed with StringUtils.parseLong and multiplied by 1000 into a local named l. That value is compared with the stored time from SharedPreferenceUtil. If time is greater, the failed panel is shown and the status is set to "3". Otherwise l minus time goes to TimeCountdown.getCountdown. A lone l next to time in "time > l" and "l - time" is exactly the kind of thing that gets misread as 1. The nearby comments already talk about end_time, so the variable should match them.

I'll rename btp to params and l to endTime. These are purely local renames. Each variable is used only within its own method body, so nothing outside changes. I'm leaving the logic alone on purpose: the strict greater-than comparison, the seconds-to-milliseconds multiplication and the setStatus("3") side effect all stay as they are. A rename has to be a no-op in behaviour. I also avoid reusing a name that might already exist in the enclosing scope. "time" is taken, so endTime is a clean choice, and params doesn't clash with anything in getDetail.

There's nothing new to test. Existing behaviour should hold: the same POST body fields, expiry when stored time is past the end, and a countdown of endTime minus time otherwise. It compiling cleanly is the main check.